The debug log lines in the root checker identify each check only by a number, such as "checkRootMethod1()" through "checkRootMethod4()". Someone reading the logs cannot tell which check produced a result without opening the source and counting. The numbering also conveys nothing about what each check does. Each check's log output should carry a name that says what that check looks at, so the logs can be read on their own. Any verdict a check reports, and its logic, should stay the same.

Each check in RootChecker logs its verdict through Timber.d with a prefix like "checkRootMethod2() - isDeviceRooted: ". The numbered prefixes match nothing a reader can picture. The Build.TAGS "test-keys" test, the loop over file paths, the `which su` process and the SuperSU package lookup all log under interchangeable labels. The log text is the only place these numbers show up in the output, so it is where the confusion surfaces. This probably belongs with the broader tidy-up going on alongside it. FireBaseMessagingService is losing redundant final copies, unused `when` locals, a needless CharSequence cast and the roundabout `nextInt(max_range - 1 - 0 + 1) + 0`.

I'm giving each prefix a descriptive name: checkTestKeys, checkSuBinaries, checkWhichSu and checkSuperSuPackage. Every Timber.d call in a method has to change together. The path loop and the `which` method each log from more than one place, including the catch branch. A single stale "checkRootMethod3()" would leave mixed labels in the same output. Only the prefix changes; the ": true"/": false" suffixes and the returned booleans stay as they are. The log prefixes should match the method names, so if the methods themselves are renamed to match, their callers need a look too. Any caller still using the old numbered names would stop compiling, and those call sites probably live in other files.

None of this changes behaviour, so a test only needs to confirm that each check still returns what it did before. For example, checkTestKeys should still return false when Build.TAGS is null. Beyond that, I'll search the file for any leftover "checkRootMethod" text and make sure it compiles.